The exam room detail data has a `video` field, but nothing describes what one video holds. The exam room's videos, each with a title, a cover picture URL, a video URL and a description, need to come through from the server response so screens can show and play them.

The inner data class of ExamRoomDetailData already stores a `video` value through its setter, but the element type it refers to is probably not defined yet. Without it, the bean likely either fails to compile or cannot carry the per-video details. The response seems to describe each video with `video_title`, `video_img`, `video_url` and `video_description`. I will give the type public static nested form with a private field per key and a getter and setter for each, the same shape as ResDataEntity in ExamQuestionData.

Keeping the snake_case field names identical to the JSON keys lets the parser fill them directly, with no name mapping. Nesting the class keeps it next to the field that uses it, instead of making a separate top-level bean. The setters also matter if these beans are cached as JSON text, as ExamQuestionData is. A key missing from the response simply leaves its field null, so callers that show the cover or start playback still need to check for null. I should also check that the declared type of `video` matches this class, whether it holds one video or a list.

A test should parse a sample exam room response with videos and check that all four fields are filled and come back the same after serializing and parsing again.